Long-pressing a message row in a conversation does nothing today. A quoting text reply offers no way to copy its text, and a row such as the group-created notification cannot be forwarded to another chat. Users expect a long press to bring up a small menu of the actions the row supports. For a quoting reply that is "复制" (copy), which should put the reply's own text on the clipboard. For a group notification it is "复制" and "转发" (forward). Picking forward should open the forward screen, and choosing a conversation there should deliver that message to it.

Right now the base message view holder stores its context, fragment and adapter, and it has a createMenuItem hook that always returns null. It returns a TextRange, which is an odd type for a menu entry. QuoteTextHolder overrides that hook to return a copy item for the "clip" tag. Nothing ever calls the hook, though, and no long-click listener is set on the row, so the menu items a holder describes never reach the screen. The quote holder sets click listeners on its text view and a long-click listener on its quote container, but its text view ignores a long press.

My plan is to wire the menu into the base holder itself, so every row gets it without each subclass doing its own setup. The constructor sets a long-click listener on itemView that calls showMenu. showMenu collects the holder's methods annotated with MenuAction and sorts them by the annotation's priority. It keeps only those whose tag makes createMenuItem return a non-null item. If none survive it returns false, so the long press falls through as before. Otherwise it shows a PopupWindow inflated from popup_menu_list, with a RecyclerView and a PopupMenuAdapter, and a tap invokes the matching action method. Driving the menu from annotations matches what the tag-based createMenuItem hook already suggests. That seems better to me than a fixed switch in every subclass. The hook's return type becomes a proper MenuItem. The base createMenuItem handles "clip" and "forward" itself, gated by canCopy and canForward, so notification rows get both entries.

QuoteTextHolder needs two more changes. Its return type must follow the new hook. More importantly, its text view has a click listener of its own, so a long press on the text probably won't reach itemView's listener. I'll set showMenu as the text view's long-click listener too. Its override returns copy for "clip" and defers everything else to super, so whether a quoting reply also shows forward depends on canForward for that content. The test I have in mind expects copy alone there. The forward action should start ForwardActivity with the message as a Parcelable extra, which fits the Intent and Parcelable imports I'll need.

The edge cases I care about are rows that yield no items, where returning false keeps the default behaviour, and menu order, which priority has to make deterministic. The clipboard should get the reply's own text, "yes, at noon", not the quoted original's text.

For tests, I'll add a helper that grabs the latest popup window through Robolectric's shadow application. It finds the popup's recycler_view, measures and lays it out at 480 by 800 so its view holders exist, and reads each title through IconTextBinding. The first test sends bob an original message and then a quoting reply. It long-presses the reply's text view and asserts the menu is exactly "复制". It taps that entry and checks the clipboard holds "yes, at noon".

The second test sends bob "hello" and then creates the group "Team". It opens the group conversation and long-presses row 0. It asserts the menu is "复制" then "转发", and taps forward. It checks the next started activity is ForwardActivity and builds it from that intent. It finds bob's conversation in its list and clicks it. Then it waits until bob has two messages from me and asserts the second is a CreateGroupNotificationContent. This pins both the menu order and the full forward path.